The recipe detail screen no longer compiles against the media/image library. Some of its helpers are imported from the wrong package. It implements a callback interface that is not the one the loader expects, and it calls request-builder and image helper methods that the shared image module does not expose. I want this screen brought in line with the rest of the app's image code, so that recipe images, placeholders and cook-step thumbnails load the same way they do elsewhere. A screen that fails to build blocks the whole app from shipping.

Today the activity imports DrawableUtil and ImageLoader from the app package, while its other media helpers come from app.media. It implements CachedAsyncLoader.ImageCallback. It builds the header image request with imageLoader.load(...) and then sets a bit on loader.flags. The shared FoodsModule.ImageModule builds requests only through newRequest(loaderXml, url), which returns an ImageLoader.RequestBuilder from app.media. TitleView already calls newRequest, PlayerUtils.loadImageWithTransform uses it too, and OvalImageCallback implements CachedAsyncLoader.LoadCallback. So this screen is the odd one out and fails to resolve.

The fix is to follow the shape the neighbouring code already uses, not to add adapters or keep the old names alive. I will import DrawableUtils and ImageLoader from app.media and implement LoadCallback. I will call newRequest(R.xml.default_loader, url) and set the 0x800000 bit on the builder's options field rather than flags. I am not sure what that bit means, so I keep the value and only move it to the field the builder probably exposes. The placeholder and error image calls stay as they are. When the result is null, the fallback drawable now comes from DrawableUtils.getDrawable(params), the same helper OvalImageCallback uses for its fallback. The CENTER versus CENTER_CROP scale logic stays unchanged.

The cook-step thumbnails go through PlayerUtils.loadImage with a params xml, a default drawable and a view. I will switch that call to PlayerUtils.loadImageSized. I still need to check that this variant takes the same argument order and honours the recipe_params_small sizing. The rest of PlayerUtils now reports clicks through FoodsUtils.reportFoodClick, and this activity already imports FoodsUtils, so nothing else here depends on the old RequestBuilder reporting.

Beyond compiling, a test should check three things. A successful header load lands as a centre-cropped bitmap. A null result shows the placeholder drawable centred. Each cook step gets its thumbnail, falling back to the step's "image" entry when the first url is empty. I should also check that onResult still receives the ImageView as the request object under the new callback interface.